Error messages are looked up from the message bundle by bare numeric keys like "9" or "1", scattered across the server code. Nobody can tell which message a call means, and typos go unnoticed. Lookups should use named, compile-checked keys instead.

Right now, in XRSProcessor, the row-limit check throws a GeneralException whose text comes from XDBApplication.getMsg("9"). Other call sites do the same with "1" through "5" and "10": unauthorized access, XML generation, XSLT and DOM failures, save and DB errors. The fallback in XDBApplication also uses messages.getString("0"). Those literals tell a reader nothing about which message they fetch, and a mistyped key only shows up at runtime as a missing resource. I plan to add a shared ErrorStrings holder in com.cytelix.xmlserver with one named constant per key, for example MAX_RECORDS and NOT_AUTHORIZED, and replace every literal with the matching constant. The values must stay the same as today's key strings so the existing bundle still resolves.

An enum would be tidier, but getMsg and getString take Strings. String constants avoid touching those signatures. Files outside com.cytelix.xmlserver, such as xrs and oracle, need a new import. A test should check that each constant still maps to an existing bundle entry. For XRSProcessor specifically, exceeding max_records should still raise the same message text.